The view binding code for NoCarePager, and similar binding classes, calls the helpers Utils.a and Utils.b. These names say nothing about what the calls do. The bindings should use descriptive ButterKnife-style helper names, so readers can tell a required-view lookup from a cast of a view already found.

In NoCarePager_ViewBinding, btnAddCare is first fetched with Utils.findRequiredView, because it also gets a DebouncingOnClickListener. It is then passed to Utils.b with the id, the description string and Button.class, so b plainly casts a view already in hand. llNodata goes straight from the source through Utils.a with LinearLayout.class, so a is a required lookup plus cast. I'll rename these call sites to Utils.castView and Utils.findRequiredViewAsType, matching findRequiredView, which is already used beside them. I'll keep the arguments, the description strings and the listener setup as they are, since the description is what a missing-view failure reports.

Sibling bindings like MyCarePager, S2BleBindActivity, ReportPager and SetHeightAndWeightActivity need the same rename. A few Utils.a calls there, for XRecyclerView, CanotScrollViewPager and RulerValuePicker, may stay for now. That probably means Utils still has to offer both the old and the new names, so I still need to check it. A test should inflate each layout and confirm every field binds and clicks still reach onViewClicked.